The hand-written binding classes in app.core.ui.databinding take a custom BindingComponent type from two different packages, dataSetting.binding and dataSetting.component. Their constructors should accept the standard androidx data binding component instead, so they line up with the androidx data binding library the rest of the project uses.

Right now ConstraintItemBinding's public and private constructors take a dataSetting.binding.BindingComponent and pass it on to mapBindings and to the ConstraintItemBaseBinding super constructor. Sibling classes such as SingleLayoutBinding and ThreeItemBinding import a BindingComponent from dataSetting.component instead. So the project has two differently packaged component types doing one job. That is probably a leftover from moving away from a home-grown binding layer. The base classes and mapBindings most likely already expect androidx.databinding.DataBindingComponent, or soon will, so the fix is to use that type everywhere. A wrapper or adapter between the custom and androidx types would keep a second abstraction around for no benefit.

The edit is only a type swap in the import and in both constructor signatures. Slot counts, sViewsWithIds and the bindings-array casts stay as they are. The same swap has to go through every binding class that still imports either dataSetting variant. After that I still need to check whether those old types can be deleted, and whether any callers pass them in. A test should build each binding from an inflated root with a null component and confirm it creates without errors.